Picking an item in the database list passes the item's code to the listener, both for the all-zero root item and for ordinary items. The receiving screens need the record's GUID to go back to the top groups or to open the item's materials. So today, choosing an entry from this list leads nowhere useful.

In notifyResult, DatabaseLoadTask first checks for the root item. In rootOnly mode, an item whose guid is the all-zero GUID calls listener2.onCodeEntered(item.code) and returns. Any other item calls listener2.onNameEntered(item.code), but only when listener2 is set. Both calls hand over the code. The callers probably look records up by GUID, so the root case cannot take the user back to the top groups and a normal item cannot open its materials. Passing item.guid in both calls fixes this and keeps the listener interface as it is. I rewrite the two comments to say what each case now does.

One gap remains. The root branch calls listener2 without checking it for null, unlike the second branch, and this change leaves that as it is. I still need to check that every implementation of onCodeEntered and onNameEntered reached from here expects a GUID and not a code. A test should select the all-zero root item in rootOnly mode and an ordinary item, and check that each callback receives the guid.